The binding classes, including CoolerActivityBinding, are cluttered with throwaway locals. Examples are a boolean `z` that only holds a null check, and temporaries such as `linearLayout` and `textView2` that just hold a cast before it is stored in a field. This makes the constructors and click handlers harder to read and review. The code should be simplified so that each field assignment and each check reads directly, with behaviour unchanged.

In CoolerActivityBinding, onClick reads `this.activity` into a local. It then stores `coolerActivityVar != null` in a boolean `z` and branches on `z` before calling startCooling. The private constructor casts each entry of `bindings[0..3]` into a temporary, assigns that temporary to `mboundView0` through `mboundView3`, and calls setTag(null) on the temporary. None of these temporaries is used again, so I can fold them away. The null test goes straight into the `if`, and each view is cast into its field with setTag(null) called on the field.

I keep the single read of `this.activity` into a local so the click still uses one snapshot of the field. Semantics stay identical: the same casts at the same indexes, the same order of setTag calls, and setRootTag, the BindingClickListener and invalidateAll all come after. The sibling bindings carry the same pattern, so I apply the same cleanup there too, including the SparseIntArray static blocks and hasPendingBindings. A test should check that a click with no activity set does nothing, that a click with an activity calls startCooling once, and that the bound views have null tags after construction.